The country list builds its round country-code icon through an unreadable chain of single-letter calls on `t2.a_2`. No one can see from this code what the icon looks like. The icon code should read plainly, in line with the other avatar call sites, and the icon itself should look the same as it does now.

Today the bind code in `CountryListAdapter` calls `t2.a_2.a().e().d(iconSize).a().b(countryCode, colour)`. The colour is accent when `binding.radioButton.isChecked` and gray otherwise. Judging from the other avatar call sites, `e()` opens a config, `d` sets font size, `a()` closes the config, and `b` builds a round drawable. I'll switch to the readable avatar builder: `builder()`, `beginConfig()`, `fontSize(iconSize)`, `endConfig()`, `buildRound(...)`. I'm leaving out `bold()`, because this call site never had the `.c()` step that the other sites map to `bold()`.

The colour still comes from the checked state when the item is bound, as the existing comment says. Refreshing on toggle is out of scope. The other avatar sites and the application's init call change alongside this one. A test should check that a checked row gets the accent colour, an unchecked row gets gray, and the text is `countryCode`.